UCenterFragment still depends on Kotlin synthetic view imports for its layout, vivashow_ucenter_home. That mechanism is deprecated and is being removed from the module's build, so the fragment would stop compiling. The fragment's views (title bar, avatar, user name, description, platform badge and template list) should keep working exactly as before, without synthetics.

Today the fragment imports kotlinx.android.synthetic.main.vivashow_ucenter_home.* and refers to views such as titleView, imageViewAvatarSlide, textViewUserName, textViewDesc, layoutPlatform, imageViewPlatform and recyclerTemplates as bare properties. Once the synthetics plugin is gone, those references no longer resolve. I want the rest of the class to keep using the same names, so I am declaring private properties with exactly those names. Each one is a getter that calls requireView().findViewById with the matching R.id and the right type: DorriTroTitleView for the title, ImageView, TextView, plain View for layoutPlatform, and RecyclerView. That means the import for DorriTroTitleView has to be added.

I am choosing getters over lazy or lateinit fields so that nothing gets cached across view recreation. The cost is a lookup on every access. One edge case is that requireView() throws if a property is used before onCreateView or after the view is destroyed. Synthetics would have given null there instead, so any callbacks that arrive late probably still need a look. View binding is the alternative, but it touches more code. A test should check that the UCenter screen inflates and fills in the user name, avatar and template list.